When opening Zendesk support fails, users see raw developer text: "no zendesk token", or an exception's message when the token request throws. The same happens on other error paths, such as login errors, book opening and uploaded-book opening. These should show the app's own localized error strings, so users get a readable, translated message instead of internal diagnostics.

Today OpenZendeskCoroutine sends a ZendeskErrorState in two ways. If getToken throws, it sends e.message.toString() and returns. If the token is null, it sends the hard-coded "no zendesk token". Neither is fit for users, and neither can be translated. The constructor also takes an unused Continuation completion parameter. I'll replace that parameter with a Context, so the coroutine can read ElteroStrings.there_seems_to_have_been_a_error_description.

A thrown exception and a missing token now lead to the same outcome. The simplest way to get there is to have the catch block yield null, so both fall into the single null-token branch and there is one send site instead of two. The exception detail is lost to the user, which is what I want. The success path of loginUser(token) followed by the action doesn't change.

Whoever builds this coroutine, probably openZendesk on the view model, must now pass a Context instead of the completion. That call site still needs a look. The same fix goes into ErrorMapper, which gains a Context, and into the book and upload error paths.

A test should check that both a throwing getToken and a null token send exactly one ZendeskErrorState carrying the resource text, and that the action doesn't run.